The gift-for-a-friend banner binding implements a project-local `LayoutBinding` interface and exposes its root through `getRootView()`. Because of that, it cannot be used anywhere that expects a standard AndroidX `ViewBinding`. It also gives callers no standard way to inflate the layout or bind an existing view. They have to build the binding by hand.

I want this binding to behave like an ordinary AndroidX view binding, the same as the sibling bindings in the package. It should expose its root through `getRoot()` and offer the usual `inflate(...)` and `bind(View)` entry points. When a required child view is absent, it should fail with a clear error that names the missing view.

Today `LayoutGiftForAFriendBinding` holds a `ConstraintLayout` root and its child views (two `TextView` buttons, a close `ImageView`, a title and a description). It implements `bindings.LayoutBinding` and returns the root from a method called `getRootView()`. Nothing in the class creates an instance from a layout. Whoever constructs it must look up every child themselves. Several sibling bindings in the same package are moving to the AndroidX contract in the same effort, so this one should match them.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()` with `@Override`, keeping the covariant `ConstraintLayout` return type. I could keep `getRootView()` alongside as an alias, but I won't. Two names for the same thing would leave the class inconsistent with the siblings. Callers of `getRootView()` elsewhere in the project still need a look and must move to `getRoot()`.

For construction, I'll add three static factories, following the shape the sibling bindings use. `inflate(LayoutInflater)` delegates to the three-argument form with no parent. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.layout_gift_for_a_friend` without attaching, adds the result to the parent only when asked, and then calls `bind`.

`bind(View)` treats the root itself as `clGiftForFriend`, since the container and the root are the same view. It then resolves each required child by id with `ViewBindings.findChildViewById`, in a fixed order: `btnInfo`, `btnInvite`, `ivGiftForFriendClose`, `tvGiftForFriendDescription`, `tvGiftForFriendTitle`. It keeps the current id in a local so a single exit path can report which one failed. If a lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The final step passes everything to the class's constructor, which probably already takes these seven arguments in this order. That needs confirming. The cast of the root to `ConstraintLayout` assumes the layout's root really is one. A different root type would fail with a `ClassCastException` instead of the friendlier message.

Tests should cover two cases. First, inflating the real layout yields a binding whose `getRoot()` is the inflated view, whose `clGiftForFriend` is that same instance, and whose child fields are non-null. Second, calling `bind` on a hierarchy lacking one of the ids throws with a message naming that id. Because the lookups run in a fixed order, a hierarchy missing several ids reports only the first one in that order.